In `MainPageElementsEmitter.emit`, the incoming list is first copied into a local variable named `list` that adds nothing. It only makes the method harder to read. I want it gone, with the emitter behaving exactly as it does today.

Right now `emit` assigns `value` to a local `list` and then uses it only once. That use is inside the coroutine launched on `fragment.lifecycleScope`, where `list.filterIsInstance<MainPageElement>()` is passed to `fragment.adapter?.setElements`. The alias is read-only and points at the same object, and `value` is itself a read-only parameter that the launched lambda can capture just as well. So the local buys nothing and only adds a name the reader has to follow.

I'll remove the alias and filter `value` directly inside the launch. Renaming the parameter to `list` would also work, but `value` is the name the `FlowCollector.emit` override already uses. The cancel-then-relaunch handling of `fragment.elementsJob` and its separation from `widgetsJob` stay as they are. Nothing else references the local, and behavior doesn't change, so existing tests of element updates should still pass without any new ones.